Graphic attributes are read as text with the same inline map-lookup-and-convert snippet in many Kotlin and Java files, including the KMZ export path. Those reads should go through one shared helper, so the behaviour is defined in one place and stays the same everywhere.

In `UiMessageRunnable`, before opening the KMZ save dialog, the code looks up `graphic.attributes["name"]` and calls `toString()` on it. In Kotlin that call is the null-safe extension on `Any?`, so a missing name becomes the literal string "null" rather than a crash. The Java callers write the same thing as `String.valueOf(graphic.getAttributes().get(...))`. I want both languages to use the new static `AttributeUtils.getString(graphic, "name")`. It wraps `String.valueOf` on the attribute map, so the result is the same, "null" included. That keeps `showKmzSaveDialog` receiving the same `name` as it does today. This is a consolidation, not a fix.

The helper class has several aliases for the same read. I use `getString` here and in `TextSymbolUpdater`, and `getAttribute` in `GraphicPropertyListener`. They all delegate to `getAttributeString`, so the choice has no effect on behaviour. The import has to be added to this file. A test should pin down that a graphic with a name attribute gives that exact text, and that a graphic without one still gives "null".